The order-commit screen and its neighbouring flight screens hand data to the next screen through intent extras whose keys are typed out as string literals at each call site. Nothing ties a literal to the key the receiving screen actually reads, so a typo or a renamed key on either side drops the data silently: the next screen simply gets null for the flight, ota, passengers, contacts or order result. Every sender should use the key the receiving screen itself declares, so that a mismatch stops the build instead of breaking the screen at runtime.

Right now the commit-order screen starts PlaneSelectPassengerActivity from three click handlers: editing a passenger (request 1083), selecting passengers (1082) and adding one (1081). Each passes the flight date under the literal "flight_depart_time_params", and the select handler also passes the passenger list under "selected_passenger_params". Yet the insurance type in the same handlers already goes through PlaneSelectPassengerActivity.COMMIT_InsuranceType. The contacts picker gets "selected_contacts_params", and on a success code ("50001" or "10000") the order result goes to PlaneOrderDetailActivity under "PlaneOrderDetailActivity.CommitOrderResult". That last one reads like someone wrote the constant's name inside quotes. Unless the field's value is literally that string, the detail screen is probably reading under a different key and never gets the result. I still need to check each receiver's declared value against these literals, because a mismatch means this is a live bug and not just tidying.

The cause is the same everywhere: the key is defined once on the receiving side and copied by hand on the sending side. The fix is for each receiver to own its key as a public static final String, and for every sender to reference it: FLIGHT_DEPART_TIME_PARAMS and SELECTED_PASSENGER_PARAMS on PlaneSelectPassengerActivity, SELECTED_CONTACTS_PARAMS on PlaneSelectContactsActivity, and CommitOrderResult on PlaneOrderDetailActivity. That is the pattern COMMIT_InsuranceType already follows. I'd rather not move all keys into one shared constants class, because keeping each key next to the activity that reads it makes ownership clear. I'm also leaving the "title" and "commit" literals alone for now, since I'm not sure which screen owns them.

The same problem shows up in the flights flow, so I'm fixing it there in the same change. The flight list passes "PlaneFlightDetailActivity.Flight", and the flight detail screen passes "PlaneCommitOrderActivity.Flight" and "PlaneCommitOrderActivity.Ota". All of these should become references to the receivers' Flight and Ota fields. On the receiving side, each activity has to read its extras through the same constants. If a receiver still reads with its own literal, the sender and receiver can drift apart again. The constant names also need to be unique within each class; a field called Flight may still share its name with a type called Flight in the same class.

The ota passed from the flight detail screen may be null, and that has to keep working. The commit-order screen should cope with a missing ota extra exactly as it does now. A good test starts each target activity from its real sender and asserts the extra arrives under the receiver's constant. That means the flight date and passenger list for the passenger picker, the contacts list, the flight and ota (including the null ota) for commit-order, and above all the query result for the order detail screen, which is the path most likely broken today.